When a host starts a live stream, the share flow for a new broadcast pops up as soon as the start-stream reply arrives, even if the server says the start failed. Sharing a broadcast that never began is confusing. Separately, after the host leaves the app and comes back once, later resumes keep measuring time from an old stop, so a quick return can wrongly end the stream. The share prompt should appear only on a successful start, and each stop should be counted only once.

In the handler's case 6, the start-stream reply, the code shows a toast, sets shareMode to 11 and calls share() straight away. Only after that does it read msg.obj as a StartPushStreamResult and check isState() before taking the push URL and room id. So a failed start, or a reply without a result object, still opens the share flow. The fix is to move the shareMode assignment and the share() call inside the isState() branch, next to where streamUrl and roomId are set. I leave the toast and the re-enabling of Go Live where they are, because the comment says Go Live should come back whatever the result.

checkStopTimeout runs on resume and when a phone call ends. It measures the time since pauseTime, and pauseTime is only set in handleStop and is never cleared. Once a stop has happened, every later check still measures from that stop, even when there was no new one. A resume or a call ending long after a short pause can then pass the one-minute limit and call stopStream. I clear pauseTime to 0 as soon as the elapsed time has been read, so each stop is measured once and the `pauseTime != 0L` guard does its job. The doc comment needs updating to say pauseTime is cleared here.

Tests should check that a failed or null result never calls share() and that a successful one does, with shareMode set to 11. They should also check that after one stop and resume, a second checkStopTimeout with no new stop neither ends the stream nor uses the old time.